When the edit screen finishes (after dispatching an action, binding or adding a widget, or handling the selected target), it closes itself in an inconsistent way. Some paths pass the host's fragment manager to the close helper, while the widget paths pass a root view. Closing the edit screen should simply return the user to the previous screen by popping it off the back stack, the same way on every exit path. The host activity and the screens underneath it should stay in place. This matches how the folder screen now closes itself.

Every exit from EditFragment goes through ActivityUtils.finishHost, but in two forms. The action-event handler, the target-handling method (both its early return and its normal end), and the block guarded by the scheduler comment pass host.getSupportFragmentManager(). The widget code passes host.getRootView(), both when finishActivity is set and after launching the APPWIDGET_BIND intent through mainActivity.settingsLauncher. I have not confirmed what each overload does. From the name, finishHost probably tears down more than the edit fragment, and the root-view overload may act on something other than the back stack. What I want here is to dismiss this one fragment.

I will route every one of these calls through ActivityUtils.popBackStack with host.getSupportFragmentManager(). FolderFragment is moving the same way: it now pops via getSupportFragmentManager instead of getHomeFragmentManager. Using one helper and one manager everywhere means each path behaves the same. I prefer this to keeping the root-view form for the widget branches, because that form leaves the widget flow as the odd case out. In the bind branch the pop still comes right after launching the bind intent, so the result presumably goes back to the launcher's owner, not to the edit fragment. That is worth checking.

The null checks on host stay as they are, and so does the early return that keeps the target method from closing twice. Its comment and the scheduler comment still mention finishHost, so I should reword them. Tests should cover each exit path: action dispatch, direct widget add, widget bind, and target handling. Each should remove exactly one back-stack entry and leave the activity running.